When a doctor opens a chat with a colleague who has turned on "do not disturb," the chat screen opens as normal and messages can be sent. Instead the doctor should see the notice "医生正在休息，请稍后联系！" and get no message list. Separately, the info button in a doctor-to-doctor chat should open the colleague's profile showing their title and introduction. Doctors need to respect each other's rest time and be able to see who they are talking to.

Today the doctor chat test ends once a sent message carries ChatType 6. The next case I need covered is tapping ivInfo in that chat. It should open FriendInfoActivity with the colleague's title in tvZC ("中级健康管理师") and introduction in tvIntro ("孕期营养指导"). Those fields probably have to be filled from the doctor record, not the patient layout. The other need is that ChatActivity seems not to check the peer doctor's doctorIsDisturb flag when the peer is a fellow doctor reached from AllFriendActivity. So the conversation list gets built even when that colleague is resting.

I'll have ChatActivity read the peer's doctor record and, when doctorIsDisturb is true, show the rest dialog. It should then skip adding the list to layout_chat, rather than stopping the user only at the friend list. That keeps every entry point covered. The test sets the flag on doctor 1801 in the test store and opens 周嘉言 from sortListView. It then expects the exact dialog text and that no ListView is inside layout_chat. The edge case to watch is a record with the flag missing, which should count as false and chat normally.